The home theme zone adapter, like several other list adapters, reaches into its view holder through calls whose names are unclear, such as `m(...)`, and it casts the result to `ImageView` by hand. This makes the binding code hard to read and maintain. The code should use the holder's readable, named view accessors instead, and each item should display exactly as it does today.

In `convert`, the adapter hides `left_view` when `item.getPosition()` is even and hides `right_view` when `item.getPosition() % 2` is 1, and shows each otherwise. It then loads the item's home page image into `theme_icon` with six-dp rounded corners, using `home_theme_icon` as both fallbacks. Every view lookup goes through `helper.m(...)`, and the image view is cast by hand. I'm switching these to `helper.getView(...)`, which BaseQuickAdapter's holder probably exposes as a generic method. That would let the target type be inferred, so the explicit `ImageView` cast can go. I should confirm the generic signature in the library version the project uses before I drop the cast. The alternative is to keep the cast while renaming, but that only adds noise.

This is a pure rename. The parity test, the visibility choices and the image-loading arguments all stay as they are. The other adapters need the same treatment, with `P(...)` becoming `setText(...)`, so the codebase is consistent. A test should bind items at even and odd positions and check which side view is visible, and it should confirm that the theme icon still loads.